When two order notices (message type 1100) arrive in a shopping live room at nearly the same moment, the second one should not be lost or overwrite the first before anyone can read it. The order-notice banner should show the first notice, then the second, one after the other, so viewers see every order and the room stays lively. This behaviour needs a regression test.

The shopping test class already opens a live room through LiveRoomScreen with LiveHandler configured for portrait-full and shopping, and checks UI details such as the coupon button colour. Nothing yet covers what happens when order notices come in back to back. I suspect the notice view, IndentView, just replaces its hint text with each new message, or drops one while its animation is still running. That would mean a second notice that lands while the first is on screen is either never shown or wipes out the first at once. What the user should get is a queue: each notice is shown in turn. This test pins down that contract and does not depend on how the view queues or animates.

I want the test to wait until the cart button exists, so the room is ready, and then post two 1100 messages in a row. It then finds the IndentView in the decor view and reads its tv_hint. The first check is that the hint reads "First order". After that the test waits until the same TextView shows "Second order". Checking the same TextView instance also assumes that the view is reused for the second notice and not rebuilt. The test needs a TextView import.